The data sync preferences API and the video import bookkeeping are being reworked, so callers across the plugin, including the auto-publish listener, need to move onto the new accessors. The auto-publish listener still reads the publish-prompt preference and checks imported or received videos through the old entry points. It must keep the same behaviour: honour the prompt setting, defaulting to prompting, and still skip videos that were imported or received.

The auto-publish listener reads "datasyncDisplayPublishPrompt" through DataSyncPreferences.getBoolean, with a default of true, in two places. One is the map-item path and the other is the video-connection path. Before publishing a video it calls VideoImportUtils.isImportedOrReceived(conn), logs a message and returns when that is true. Both APIs are being replaced. DataSyncPreferences now exposes getBoolean2, getString2 and set2, and the other listeners and utilities are moving to them. Knowledge of imported or received connections now lives in VideoDataSyncComponent.containsConnection. So the work here is swapping the call sites and the import, not changing behaviour.

I keep the key name and the true default exactly as they are. That way the prompt still shows when the preference is unset, matching PublishPromptListener, which uses the same key and default. The open point is whether containsConnection covers exactly the connections that isImportedOrReceived flagged. That probably holds, but the component's registration path still needs a look. Otherwise, locally created videos could be wrongly skipped, or received ones republished. A test should pin two things. First, a connection registered with the component is skipped. Second, the prompt appears when the preference is unset and is bypassed when it is false.